On the "look/want to buy" user list, a failed load-more shows the empty layout over the list already loaded. It also leaves the page number advanced, so the next attempt skips a page. An empty load-more reply leaves the list stuck in the loading state. Load-more failures and empty replies should leave the existing list intact and let paging continue correctly.

In `onLoadMore`, `isLoading` is set to true and `page` is incremented before calling `lookWantBuyRequest.request(page,size)`. When the request fails, `onFailed` ends refresh, hides the loading bar, and always calls `showEmptyLayout(msg)`. That is wrong during load-more: the user already has data. Because `page` is never rolled back, a retry asks for the page after the one that failed. The empty-reply branch only clears `canLoadMore` on refresh. During load-more it neither ends the BGA load-more state nor resets `isLoading`, so the flag stays true and the footer probably keeps spinning.

My fix is small and local. In `onFailed`, when `isLoading` is true, I decrement `page` and return before `showEmptyLayout`. In the empty load-more branch, I call `refreshLayout.endLoadingMore()` and clear `isLoading`. I still need to check where `isLoading` gets reset on the failure path and whether `endRefresh()` already ends load-more there. I also need to update the comment in `onLoadMore` about page stepping. Tests should pin down three things: a failed load-more retries the same page, the empty layout does not appear during load-more, and an empty load-more reply clears `isLoading`.